The helpers in app.flow are being renamed across the codebase, and the session view model still uses the old event-stream extension. It needs to follow the new naming for turning an event class into an observable. Otherwise it won't compile, and it stays inconsistent with the other callers being migrated alongside it.

Right now SessionViewModel builds its merged mutation stream by calling SessionChanged::class.java.onType(), an extension from app.flow. The result is filtered to events whose session.algorithmSessionId matches the current ItemSessionModel id, then mapped so the stored title reloads. Other call sites are moving to the new app.flow names in the same sweep: dataFields becomes toMap, collection becomes documentRef, moveElement becomes exchangeIndex, and saveAt becomes setDataWithRef. The new form for this call is a plain function, toObservable(SessionChanged::class.java), rather than an extension on the Class. So the call shape changes, not just the name.

I'll swap the import and the one call site. The filter and map chain stays exactly as it is, so the behaviour should be identical, assuming toObservable emits the same typed events that onType did. That assumption still needs a look in app.flow. I should also grep for any other remaining onType users. A test would post a SessionChanged for the matching id and for a different id, and check that only the matching one produces a title-reload mutation.